On an event card's delete menu, choosing "This event only" for a recurring event does not yet behave as intended, and the tests do not cover it. When attendees other than the creator can RSVP, removing a single instance should first offer to message that instance's people. When only the creator RSVPs, that one instance should be deleted straight away. Trying again on an instance that is already gone should show the server's refusal to the user. Separately, a failed cheer toggle should report its error the same way other post actions do, including closing any loading dialog, rather than leaving it open.

The existing event-deletion test only checks two paths. The creator-only event 706 is deleted at once. For the recurring event 707, choosing "All events" removes the series. Nothing checks "This event only". That choice matters most for a series whose people need to be told. For 707, which is not creator-only, I want the menu to open the message-all popup first. The popup should be scoped to the single instance, which I can check through an "instance_only" argument on the fragment that the navigator is showing. After that, I reopen the menu and run the existing "All events" path so the earlier assertions still hold.

For the creator-only branch I create a fresh post through the server stub: an event with creator_only_rsvp and is_recurring both true. Choosing "This event only" there should skip the popup and delete immediately, so the results list grows to two entries. The edge case is a second attempt on the same card. The post no longer exists, so the request fails. The failure should reach the user through ErrorDisplayHandler 3 as "Not found: /api/posts/<id>", not disappear silently. I assert on that shown text.

The cheer toggle currently passes an inline MNConsumer that only calls DialogUtil.showError. My guess is that this leaves a loading dialog behind when the update fails. I am routing it through actions.ErrorDisplayHandler(0) instead, so cheer errors share the handling other post actions use, rather than patching the inline lambda. That does mean ErrorDisplayHandler 0 has to close the loading dialog as well as show the error. The error-handler test already drives PostCardAction 0 against a missing post and taps "Okay". After that tap I add a check that no shadow dialog is still showing, which pins down the dialog-closing behaviour.